In the course screen, the field that holds the course id taken from the launching intent is called `commonId`, which hides what it holds. The name should state plainly that it is the course id, matching the intent extra and the request it feeds. Behaviour must not change.

Activity_Course reads the "courseId" extra from its intent into a private int named commonId. It then passes that value to Address.getCourse together with userId, from a background thread. The name "common" tells a reader nothing, while both the extra key and the trailing comment say it is the course id. I rename it to courseId so the field, the extra and the request all use the same word. Related edits elsewhere probably tidy other vague names, such as string becoming url or vid, and e1 becoming e.

This is a pure rename of a private field, so only the uses in this class change: the assignment in onCreate and the argument to Address.getCourse. I keep the default of 0 for a missing extra, and the comment noting that 0 is still sent in the request, because fixing that is outside this change. Nothing new needs a test. The app should compile and build the same course URL as before.